The app does not build, so it cannot be launched. The photo grid screen and the photo pager screen call things that do not resolve: an ad-loading call, a dialog builder whose class and method names are unclear, a theme check, and the wallpaper fallback calls. I want both screens to build against real APIs and the app to start on its photo grid. The banner ad, the storage-permission explanation dialog and the wallpaper fallback should behave as their code intends.

At the end of setup, the grid activity calls `AdLoader.loadAds` on `contentAdLayout`. The permission-rationale dialog is built from `android.support.v7.app.c.a`, using calls named `b(errMessage)`, `a(listener)`, `b(listener)` and `a().show()`. `isParentReachable` asks `navHelper.isTheme`. When the set-wallpaper intent finds no activity, the code calls `WallpaperSupport.hasFallback` and `launchFallback`. None of these resolve. The intent is still readable. The dialog chain is probably message, positive button, negative button, create.

I'm moving the dialog onto the real `AlertDialog.Builder`. Its button setters need a label, so I'll pass `android.R.string.ok` and `cancel` with the same listener. The ad call becomes a content-placement load. That load should tolerate a null layout and keep a single interstitial loaded for reuse. The wallpaper fallback should first check that the system `ACTION_SET_WALLPAPER` picker resolves, then start it. I could drop the fallback and always set the wallpaper straight from the asset, but the existing branch already orders these steps, so I'll keep it. I still need to confirm the theme-check method I switch to exists on the nav helper.

The pager activity has the same problems. Its `ViewPager` listener methods need their real names, and `onPageScrolled` needs the pixel-offset parameter. Its dialog and its wallpaper chooser check need the same fixes. To confirm the result, I want a Robolectric run that starts the manifest's launcher activity and waits for thumbnails to load off the main thread. That run should record the title, the number of photos shown and a screenshot, and the photo count should be above zero.